After the privacy check, the valid targets are written back into the full target list, but they can land in the wrong slots. This happens when the check changes which entries count as valid. Each checked target must return to the exact position it came from, so results stay matched to their requests.

Right now I compact the valid entries of targetInformation into tempTargets and run the privacy check on that array. Then I copy back by walking targetInformation again, re-testing isValid() and advancing an index into tempTargets. The second walk assumes validity is unchanged since the first. tempTargets holds the same objects, so if the check, or the loop in its catch branch, probably marks an entry invalid, the re-test skips that slot. Every later result then shifts one position and overwrites the wrong target.

I'll record each entry's original index while compacting, in a positions array parallel to tempTargets. The copy-back then just loops over tempTargets and writes each element to targetInformation[positions[x]], with no second isValid() test. Entries that were invalid from the start are still left alone. A test should make the check invalidate a middle target and confirm that the targets after it keep their original positions.